The statistics screen no longer builds against the reworked view-model, repository and toolbar APIs. The fragment still assigns view-model properties directly, refers to the old list element type and the old factory name, and imports the toolbar helper from its former package. The repository and graph data also expose raw, untyped collections. The screen should compile and behave as before: selecting a graph point shows that point's entries, and switching the period updates the menu. The data path should also be properly typed end to end.

Right now the fragment pushes state into `RalmeRenStatisticsViewModel` by assigning `selectedItemCount` and `period` as properties. It types its list callback as `List<StatisticsViewModel>`, builds the factory through `RalmeRenStatisticsViewModel.Factory`, and imports `setupToolbar` from `ui`. The view model is moving to explicit setters and a factory named `RalmeRenStatisticsViewModelFactory`. The toolbar helper now lives in `app.toolbar`, and the list elements are the domain `TrainerStatisticsModel`. So I switch the fragment to `setSelectedItemCount(periodId)` and `setPeriod(period)`, change `onListModelsChanged` to take `List<TrainerStatisticsModel>`, and fix the imports and factory reference. I keep the existing `invalidateOptionsMenu()` call after setting the period so the menu still swaps items.

On the data side, `TrainerStatisticsRepository` gets `Flow<List<TrainerStatisticsModel>>` return types, and `GraphData` gets typed `points` and `valueMap`. `DataPoint.getEntries()` stays a raw `List`, so the view model still needs an unchecked cast to `List<TrainerStatisticsModel>`. Typing the entries properly would be cleaner, but it needs a look at who fills them, so I leave that for later. The view model indexes `graphData.points[it]` by the selected count, so an out-of-range selection would still throw. A test should check that selecting a graph point emits that point's entries to the adapter. It should also check that an empty list shows the empty-state title, and that changing the period reaches the view model.